The connection-success hook that every connected screen overrides is spelled "peroformActionWhenConnectionSuccess". The typo leaks into each subclass, each super call, the class documentation and the comments. That makes the hook awkward to find or search for, and easy to misspell when writing a new override. The hook should be spelled correctly, with no change in when it runs or what it does.

Right now ConnectionFragment runs discovery, connection and linking. It calls peroformActionWhenConnectionSuccess when linking succeeds and Session's connectionHost matches this screen, and it also calls it right away, synchronously, when the device is already connected. The base version clears the DeviceManager listener and resets connectionHost to UNKNOWN. Subclasses such as SettingsFragment, CalibrateResultFragment and RecordFragment override it and call super first. The name itself is the only problem. Because this is a Java override, renaming only the base method would break the build. Each subclass method would just stop being called, and @Override is what turns that into a compile error. So I rename the base method, both call sites, every override and every super call, and the doc comments that mention it, all together.

I considered keeping a deprecated method under the old spelling that forwards to the new one. I'm not doing that, because overrides would still have to move, and two names would invite confusion. The DLog strings in RecordFragment still contain the old spelling. They are only log text, so they can stay for now. Other subclasses probably exist, and I still need to search the whole project for "peroform". A test should check that a connected device triggers the subclass's success action exactly once, and that a host mismatch does not trigger it.